The web page screen has two behaviours that users depend on but that nothing guards against regressions. First, when a page is opened through the app's route string, the address has to reach the web view whole, including its own query part, such as a return parameter after a question mark, and not be cut short. Second, when a page plays a video full screen, the video should take over the screen and the page should come back when the video closes. I want tests that fail if either of these breaks.

The existing tests in BaseWebviewActivityTest already drive the web screen through started(...) and check the title bar and the finishWebView bridge call. They say nothing about how a routed address arrives or about the full-screen video path. Both are easy to break by accident. A route string like "key=web&url=..." is made of key/value pairs, and a target address that carries its own "?return_url=home" adds another '=' to it. A parser that splits too eagerly would lose the tail of the address. For video, the page relies on the WebChromeClient handling onShowCustomView and onHideCustomView correctly.

For the routing case I go through MainRouteUtil.getInstance().enterRoute with a plain Robolectric Activity as the caller, the way real navigation happens. I don't call BaseWebviewActivity.startWebView directly, because that would skip the parsing I want covered. Then I compare shadowOf(webView).getLastLoadedUrl() to the exact address, query part included. I build the address from the teacherApp.host system property so it matches how the other tests form addresses. Whether the route parser handles this today still needs a look. If it does not, this test is where it shows up.

For the video case, startWebView is enough to open the screen. I take the chrome client from the shadow web view and hand onShowCustomView a fresh View with a no-op callback. Then I assert that the web view is GONE and that the video view is attached to a window. After onHideCustomView, the video must be detached and the web view VISIBLE again. Checking attachment rather than only visibility confirms the view really enters and leaves the hierarchy, so a second full-screen video won't stack on a stale one. I need to add imports for Activity, WebChromeClient, Robolectric, MainRouteUtil and assertFalse.